Many Robolectric UI tests open the home screen the same way, each building a `MainActivity` directly. That copied setup is scattered across the suite. I want one shared way to start at home, so that tests read uniformly and changes to home startup happen in one place.

In `NewStorageListActivityTest`, the setup creates an unpaid and a paid order, then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It clicks the order list entry and walks through `OrderListSelectActivity` with `next`. The same construction line is repeated in the spec, crop, web, order, detection, change-background and home-entry tests. If home startup ever needs more than that, such as extra waits or preconditions, every copy would need editing.

The `Screens` helper class already supplies `next`, `texts` and `waitUntil` as static imports, so a `home()` there fits that pattern. I'll have it return the activity controller, and call sites will use `home().get()`. The `org.robolectric.Robolectric` import then goes unused here and should be dropped. In files that still use it for something else, it should stay. Behaviour should not change, so the existing navigation and order-list assertions stay as they are and act as the check. Each test should still reach the storage list with both orders present.